The preferences helper is changing so that the user profile and the premium ("max ping") status are read as Kotlin properties, `userProfile` and `isMaxPing`, instead of through getter methods. The vocabulary adapter and other callers across the app still use the old method-call form, so they will no longer build. They need to use the new access form with exactly the same behaviour, so the user's own comment is still found and ad handling still follows the premium status.

In this adapter the helper's profile is read in two places, via `getUserProfile()`. Both compare a comment's `user?.id` with the stored profile id, once to set `posUserCmtInDataList` and once inside `forEachIndexed` to find `positionUserCmt`. `isMaxPing()` is read in two places as well. One decides whether the ads row is added to the origin list. The other decides whether the show-app-ads count is set to 3 or to `getShowAppAds(it) + 1`. The fix is a mechanical switch at each call site to `prefHelper.userProfile` and `prefHelper.isMaxPing`. I could instead keep wrapper methods in the helper, but that leaves two names for the same value, so I'll update the callers.

I still need to check that the new property getters read the stored preference on every access and do not cache a value. A cached value would make the profile comparison stale after a login or logout, and the premium check stale after a purchase. The same switch is needed in MainActivity, the forum callbacks, FilterCategoryAdapter and BookMarkForumFragment. `isShowBadgeHSK` changes the other way, from a property to a method call. Tests should pin three things: the user's own comment index is still detected, the ads row is left out when `isMaxPing` is true, and the ad counter becomes 3 in that case.